The view binding classes for the console screen and the properties editor have opaque names (a40, kw). They also sit in a package that belongs to an ads library, not to the app. That makes the console and settings code hard to read and easy to confuse with third-party internals. They should have descriptive names and live in the app's own package.

Today ConsoleFragment keeps its layout views in a binding of type a40. The class is built from the ConstraintLayout root plus fourteen views in a fixed order. LogLineWriter reads console.binding to reach the log text view. The properties editor uses kw in the same way. ServerConfigFragment holds it, PropertiesEditorFragment constructs it, and ClickHandler casts its target to it. Both classes are declared in com.google.android.gms.internal.ads, next to unrelated classes such as q51. The names say nothing about which layout they bind.

I'll rename a40 to ConsoleBinding and kw to SimpleSettingsBinding, and move both into com.peltavik.pmmpplugins.databinding. I'll leave the single-letter field names and the constructor parameter order alone. The constructor calls and ClickHandler's field accesses such as binding.e and binding.a depend on that order, so renaming the fields too would widen the change. Every import, field type, cast and constructor call has to follow the new names. I still need to check other users of kw beyond the ClickHandler cases. The build should compile with no leftover references, and the console log and settings screens should behave as before.